The touch handling in VerticalSeekBar is hard to read. It uses unclear names like flag1 and flag2, and one of them is never changed and only returned. Please make the intent obvious without changing behaviour, so the next person can follow and maintain the code.

Right now onTouchEventExt declares two booleans, both starting as true. flag1 receives the superclass's mIsUserSeekable field through reflection. If it is false, or the view is disabled, the method returns false. flag2 is never assigned after it is declared, so the final return of flag2 always returns true. The names hide both facts: one flag holds whether the user may seek, and the other is a constant in disguise.

I'll rename flag1 to isUserSeekable, drop flag2, and return true directly. The reflection lookup and its catch block stay as they are. If the field lookup fails, the value still defaults to true, so the early-return logic keeps its current meaning. This is purely a refactor, so behaviour must not change. A test should pin down that a disabled bar returns false and that an enabled, seekable bar returns true for its handled touch events.